In the word navigation bar, pressing down on the word that is already selected does nothing, because the listener is not told. Users who scrolled the linked list elsewhere cannot tap the highlighted word to jump back. Every press on a valid word should notify the listener, even a repeated one.

In onTouchEvent, the ACTION_DOWN case only acts when oldTouchIndex differs from newTouchIndex. Inside that, it calls listener.wordsChange, updates touchIndex and invalidates, but only if a listener is set and the index lies within 0 to words.length. So a fresh press on the current word is dropped, because the index has not changed. Suppressing repeats makes sense while a finger is dragging, but a new press is a deliberate action and should always reach the listener. I'll drop the outer index comparison for ACTION_DOWN only. The listener-null check and the bounds check stay, so an out-of-range press or a missing listener still changes nothing. ACTION_MOVE probably keeps its own repeat guard, and I still need to look at it, because dragging within one word should not fire over and over.

Setting touchIndex to the same value and calling invalidate again is harmless. A test should press the same word twice and expect two wordsChange calls with the same word. It should also check that a press with no listener, or one outside the words, leaves touchIndex unchanged and makes no call.